The static helper class p_2, whose doc comment describes it as "Static helpers of the Compose runtime, called with an explicit composer", also carries five wrappers that take no composer at all. They only forward to the snapshot state factories: mutableStateOf with a policy, mutableIntStateOf, mutableFloatStateOf, derivedStateOf and snapshotFlow. The class should hold only composer-bound helpers, so its surface matches its description and stays small. Callers should reach these snapshot state factories some other way.

Today p_2 mixes two kinds of helper. Some, such as S, take an explicit Composer and call into the Compose runtime. P, O, N, F and X need no composition context and simply delegate to SnapshotStateKt, SnapshotIntStateKt and PrimitiveSnapshotStateKt. Their one-letter names make it hard to tell the groups apart. To support them the class has to import MutableState, MutableIntState, MutableFloatState, SnapshotMutationPolicy, PrimitiveSnapshotStateKt, SnapshotIntStateKt and kotlinx.coroutines.flow.Flow.

I plan to delete the five wrappers and the imports only they use. SnapshotStateKt and State stay imported, since composer-taking helpers such as S still return State and probably still call SnapshotStateKt. I could leave the wrappers as thin deprecated forwards, but they add nothing over the Kotlin facade functions. Keeping them would also blur the class's stated purpose.

The real work is outside this file. Every caller of p_2.P, O, N, F or X has to switch to the matching factory, or to another snapshot-helper class if the project has one; that still needs a look. Callers of P pass a policy explicitly, so the replacement must keep that same policy rather than fall back to a default. Overload resolution matters too: with the one-letter names gone, a stray call to another p_2 method with a compatible signature would compile silently, so each call site needs checking, not just a successful build. Tests should confirm that the states and flows callers create behave as before, including the structural-equality policy and derived-state recomputation.